The binding classes' static inflate factories pass an unclearly named `c.l.f_2.b` as the binding component when inflating their layouts. This should use the standard data binding library's default component, so the inflate paths rely on the public API and stay readable and maintainable.

Right now `BrandItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.single_layout_brands`, the parent, `attachToParent`, and a component taken from `c.l.f_2.b`. That name is unclear, and I can't tell from here what it holds. The public data binding API already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and passing that is the usual way a binding gets its component. So I'll use it and keep the layout, parent and attach arguments as they are. I'm using the fully qualified name inline so the file's imports don't need to change.

The same pattern shows up in many sibling bindings, such as AddressItemBinding, FooterMenuLayoutBinding and ProductSectionBinding. A few of them also call `ViewDataBinding.a`, which should become `inflateInternal`. I'll check whether anything still references `c.l.f_2` once they're all updated. A test should inflate the brand item and confirm it returns a non-null `BrandItemBinding` whose root comes from the brand layout. It should cover both values of `attachToParent`.